The media route provider no longer fits the current shape of the system video route model. That model now describes a route as local, video, able to connect, connected and able to disconnect. The provider still fills in 3D and in-progress-selection fields. The route callback it registers also needs to live at package level rather than inside the provider, and must still be able to notify the provider's listener. Routes should be reported correctly, and route-list changes should keep reaching the listener.

Today listRoutes builds each SystemVideoRoute with named arguments: id, name, isDefault, isVideoRoute, isDevice3D fixed at false, isSelected, and isSelecting fixed at false. The model's parameters are now id, name, local, video, canConnect, connected and canDisconnect, in that order. So I map isDefault to local, isVideo to video and isSelected to connected. canConnect and canDisconnect are both false, because this provider never offers connecting or disconnecting itself. I write the call positionally and leave a comment giving the order, so a reader can check the mapping without leaning on parameter names. The monotonic legacy ids, and their pruning in listRoutes, stay as they are.

The routeCallback field should point at the package-level LegacyRouteCallback in com.torvenex.browser.service.video. I spell out the full name so the private nested class of the same name does not shadow it. That outside callback has to trigger the provider's listener, and fireListener is not reachable from it. I add a static companion wrapper that forwards to it, rather than opening fireListener itself. The callback probably also needs routeIds, so I expose that map as a JVM field. The nested LegacyRouteCallback is still declared, and I need to check whether anything still uses it or whether it can go.

A test should check two things. First, that a default selected video route comes out as local, video, connected, with canConnect and canDisconnect false. Second, that a route-change event through the new callback reaches the provider's listener.